The generated peer classes name the Criteria parameter differently from one class to the next. Examples are ro, queryCritera, critera, pre, cN and threeCriteria. In this class the doPSSelect overloads use ro. This makes the API and its Javadoc harder to read and compare. Every peer should call this parameter criteria, and behaviour should stay exactly the same.

Both doPSSelect overloads here take a Criteria named ro, and the Javadoc describes it with @param ro. Each overload simply forwards to BasePeer.doPSSelect, with or without the Connection. The name ro says nothing about what the argument is. Sibling peers spell the same parameter in other ways, including misspellings such as critera and queryCritera. Throughout the codebase the goal is one name, criteria, so the generated classes read alike.

I am renaming only the parameter, its @param tag and its uses in the call to BasePeer. Method signatures seen by callers do not change, because Java parameter names do not affect binary or source compatibility. I also keep the con parameter and its Javadoc as they are. I am not changing the delegation to BasePeer or adding any logic. This is purely cosmetic, so no new test is needed. It is enough that the class still compiles and that existing tests calling doPSSelect still pass. Other peer files need the same rename, and they probably should be done together.